HelpViewModel reads and writes its saved state ("reply" and "sorted") through the opaque single-letter accessors b and c, and the write calls pass the value before the key. That makes the persistence code hard to read and easy to get wrong. The saved-state access should read as plain get/set by key, with behaviour unchanged.

In the constructor, HelpViewModel reads the saved reply and sorted flag through savedState.b(key) and casts the results to String and Boolean. A missing reply falls back to "", and a missing flag falls back to false. The setters then persist through savedState.c(value, key). In that call the value comes first and the key second, which is the opposite of how a reader expects a keyed store to be called. That reversed order is the real hazard: swapping the arguments in a future edit would still compile, because both sides are treated as objects, and the value would quietly be stored under the wrong key. I want to switch to the named get(key) and set(key, value) on the same savedState handle. Before relying on them I still need to check that these members exist on that type and do the same work as b and c. Wrapping the handle in a helper would only add indirection.

The null fallbacks, the cast types and the write order stay exactly as they are. The sorted setter still updates the snapshot state before it persists. Other call sites that use these accessors probably need the same change. A test should pin down a restore round-trip: set the reply text and the sorted flag, build a new model from the same saved state, and confirm both values come back. A second check should confirm that empty state still yields "" and false.